The string helper class holds a method, appendRecyclerLabel, that builds a string from a RecyclerView's exception label. This ties a plain string utility to the RecyclerView library. The helper should keep its Fragment and XML parser string methods and lose this RecyclerView-specific one, so the class stays small and general.

Right now appendRecyclerLabel appends whatever view.exceptionLabel() returns to the caller's builder and returns the builder's contents. That is the only reason the class imports androidx.recyclerview.widget.RecyclerView. The other methods, such as concatWithFragment, need only Log, Fragment and XmlPullParser. If I remove the method, the RecyclerView import goes with it. I prefer that to keeping a thin wrapper, because the method adds nothing a caller couldn't write in one line. It also relies on exceptionLabel, which is probably internal to RecyclerView rather than meant for apps.

The class comment about builder-taking methods changing the caller's builder stays. The method list needs a look to see whether any remaining method still takes a builder. Before deleting, I need to search the project for callers of appendRecyclerLabel and rewrite them. It's also worth checking whether anything else still needs the RecyclerView dependency. A test should confirm the class compiles without RecyclerView and that concatWithFragment still gives "null" for a null fragment.